Sending unpaid fines to the OMP from the Timbres-amendes WinAF export fails whenever an offender's identity has no civility recorded. The export stops with a null pointer error instead of writing the offender into the tiers table. The same thing happens when a driving licence has no département. These records are ordinary data, and one of them should not block the whole OMP transmission. Offenders without a civility should still be exported. A missing licence département should just leave that field empty. The CIA export has the same weak spots and should behave the same way.

In ExportOMP, the tiers record (AFTRMPTI) gets its SEXE field from taIdentite.getCivilite().equals(homme), with no null check. A TA_IDENTITE row whose ID_CIVILITE is null therefore throws before the record is written. The existing comment says exportSNPC already guards against this case. LIEUPCTIE is built from permisConduire.getDepartement().getCodeDepartement(), which fails the same way when the licence has no département. ExportCIA has both patterns too: field 27 compares the civility to homme, and field 38 reads the département code.

I'll follow exportSNPC's convention. A null civility counts as male, so SEXE becomes "M" in the OMP export and field 27 becomes "1" in the CIA export. I could leave the field blank or skip the identity, but that would make the two exports disagree. It would probably also produce a record that WinAF rejects. For the département I simply don't set the field when it is null, since nothing sensible can be inferred. The getCategoriePermis() call right after it is also dereferenced without a check. I'll leave it alone for now, but it deserves a look.

The test should reproduce the failure end to end. It inserts an active OMP, makes TA 0000002102 due by setting DATE_ECHEANCE to DATE_INFRACTION, and clears ID_CIVILITE on every identity. It then runs ExportOMP on that fine with a listener that does nothing. Finally it checks that disk1/AFTRMPTI.dbf, under today's yyyyMMdd directory in the WinAF folder, contains "TANGUY ERWAN", which confirms the tiers row was actually written. It needs the Ta, OmpOID, ExportOMP and WinafProcessListener imports. It runs as order 4, after the earlier WinAF tests.